The /drugs command refuses players who have only the matching permission, such as Drugs.help, Drugs.reload, Drugs.giveself, Drugs.giveothers, Drugs.give or Drugs.money. Today a subcommand works only when the player holds both that permission and drugs.*. Either one should be enough. The help subcommand should stop once it has printed its lines. A two-argument command that is not a give should no longer answer with the "player not online" message. Server owners should be able to grant single subcommands without handing out the wildcard, and players should not get messages that don't apply to what they typed.

Every permission gate in the command executor has the form p.hasPermission("Drugs.x") && p.hasPermission("drugs.*"). That covers the bare-command hint, help, reload, give self, give to another player, the one-argument give error and money. A player with only Drugs.money gets the denial branch, and so does a player with only drugs.*. This is backwards. The specific node is meant to grant one subcommand, and drugs.* is meant to grant all of them, so either one should pass. The fix is to change each && to ||.

I am keeping both checks and not collapsing them into one. Depending on drugs.* alone would break servers that hand out individual nodes. Depending on the specific node alone would stop the wildcard from working unless the permission plugin expands it. Whether drugs.* is declared with children in the plugin descriptor still needs a look. With the explicit OR it doesn't matter. The mixed case, "Drugs.help" with a capital D next to "drugs.*", stays as it is. I am not changing node names that server configs already use.

The help branch sends its lines and then leaves the inner if without returning. The denial else is separate. So after help prints, control goes on to the reload check and to whatever handles other argument counts. That can probably add more output or a usage return. I will add return true right after the last help line, to match the other successful branches.

In the two-argument section the chain runs: give self, then give to an online player, then a bare else that sends NotOnline. The bare else catches any two-word input that is not one of those. For example, "/drugs reload x" or "/drugs money foo" would tell the player someone is not online. I will narrow that else to args[0].equalsIgnoreCase("give"), so NotOnline only answers a give whose target is missing. Other two-word input then falls through to the code after the chain. I still need to check what that code does, so that those inputs end up at some sensible answer and not a silent drop.

There are some edge cases. A player with neither permission still gets the existing denial message in every branch. "/drugs give self" still hits the self branch first, before the player lookup. If a player is actually named "self", they can still only be reached through the self branch, which is the same as now. The console is stopped early by the existing Player check, so it doesn't change. The money branch calls DrugsMain.getEcononomy().getBalance(p) only once the gate passes, and that is unchanged.

Tests should pin down six things. A player with only a specific node, such as Drugs.money, can run that subcommand. A player with only drugs.* can run every subcommand. A player with neither gets the denial. Help sends exactly its own lines and nothing after them. "/drugs give <offline name>" still sends NotOnline, and a non-give two-argument command does not. For give, the test should check that the target receives the stacks built in the give branches, such as SUGAR and GLOWSTONE_DUST at 64.